The like button on album comments reads its id from the view tag and passes it to both the local liked store and `CommentApi.support`, but the code calls that id a photo id. The id is actually a comment id, so the naming misleads anyone tracing why likes apply to comments. The code should say what it handles, and its behaviour should not change.

In `AlbumDetailLikeClickListener.onClick`, the view's tag is unboxed as a Long and stored in `photoId`. That value is used three times. It is the key, together with the user id as a string, for `LikedService.getIsLiked`. It is inserted through `LikedService.Insert`. It is sent to `CommentApi.support`. Since support is a comment action and the colouring uses `commentColors[position]`, the tag is almost certainly a comment id. The name `photoId`, and the comment above it that mentions a photo id, describe the wrong thing. I rename the local to `commentId` and reword the comments to say so. Nearby code gets similar misleading-name fixes, such as `wordLimit` becoming `topicId` elsewhere, and this keeps the naming consistent.

This is only a rename, so the stored string keys, the toast text and the support call all stay the same, and likes already recorded locally still match. I don't rename anything in `LikedService`'s API, because its parameter names are outside this file and still need a look. A test should check that a tagged Long reaches `getIsLiked`, `Insert` and `support` unchanged, and that a second tap only shows the toast.